The withdraw tests do not cover several withdraw journeys. To make the credit line expire, the rules test reaches into the fake server's private fields by reflection, so it breaks whenever the server's internals are renamed. An operator pause on withdrawals is never tested. The J39 result test ends on a generic "去提现" check, so it never shows what a failed payout's home says once the service fee is paid. J49's raise promotion from the withdraw page is untested. I want all of these covered, driven only through the server's own commands, so the tests check behaviour rather than storage layout.

Today the rules test ends by calling expireCreditLine, a private helper. It uses reflection to walk from the server to its store, then its users map, then the user object, and sets creditExpires to a moment in the past. That depends on three field names and on the map being keyed by mobile. Its own comment says the server keeps no operator command for that. Once the server can advance the user's state, this hack should go, and the Field and Map imports go with it.

Instead I drive the state through the server's public surface. First I set the "nowithdraw" flag with a message and assert that setFlag returns true. After a relaunch, tapping "去提现" should open a dialog whose dialog_message shows exactly that text. This covers the operator pause rule, which nothing tests now. Then I clear the flag with an empty value and call step(MOBILE), asserting that it returns true with the message "the credit line's term runs out". After that the existing expiry assertions still hold, including that no withdraw page is started. Clearing the flag before stepping matters. If the pause were still set, the expiry check might never be what blocks the withdrawal, and the test would pass for the wrong reason.

The J39 test currently calls withdrawing() and, after tapping tv_drawings on the failed-payout home, only checks for "去提现". That cannot tell a paid fee from an unpaid one. I rebuild the setup through the paid-fee path: approved, bind the debit card, set the status to "NOSERVICECHARGE", post applyCharge, step (asserted true), then withdraw(3), which is probably the existing helper that takes the withdrawal to the payout. The amount and "收款银行卡状态异常" checks stay as they are. After the failure is acknowledged, the home should offer "查看我的额度" and show "¥100.00", so I assert both. That pins the fee-paid variant of the screen rather than the plain withdraw entry.

For J49 I add a test that runs withdrawing() and steps once. It then repays the first loan in one go through applyRepayment, with its baseid taken from the server user's loans, and steps again. Finally it posts activationLimit so the user can withdraw again. From the relaunched home, "去提现" should open the WebActivity at /h5/withdraw. The page's own link, "hsinaif://showCreditInvestigation", goes straight to the web view client's shouldOverrideUrlLoading, which must return true to show that the app handles it. Then the latest dialog must be a showing CreditDialog. Its dialog_detail web view must have loaded a URL containing "/h5/home?tab=limit", and the assertion message carries that URL so a failure shows what actually loaded. The CreditDialog import is needed for this.

I call the intermediate steps in that test without asserting them. That keeps it readable, but if a step silently fails, the break will show up later at the promote dialog. That is acceptable for now. The class comment gets a mention of J49 so it still lists what the file covers.

Other tests should move the same way, away from probing request logs and internals and towards the server's per-user state and flags. The fake server itself needs the "nowithdraw" flag, term expiry on step, and the fee-paid result state. Those belong elsewhere and still need a look to confirm they match what these assertions expect.